When a package is bought from the package screen and the user returns to the tour pager, the returned package can still show promo-code controls as if unpaid. After a purchase there it should look the same as after a purchase made here, with no promo state left.

Today onActivityResult, for request and result code 500, reads "pos" and puts the serialized "package" extra straight into arrPackages at that position, then calls showPackages. The package comes back exactly as PackageTourActivity left it. If it was bought there, its havePromo and removePromo flags may still be set. The pager then shows promo state for a paid package, which a purchase made in this screen does not leave behind. The code also never checks the extra for null, so a missing package would go into the list as null.

I'll read the package into a local first and replace the entry only when it is non-null and the position is below arrPackages.size(). When getIs_paid() equals "1", I clear both promo flags before storing it. I prefer clearing them here to relying on the other activity, because this screen decides what it shows. A test should return a paid package that still has havePromo set and check that the page shows no promo controls. A second test should check that an unpaid package keeps its promo state.